The Retrofit callbacks in the client, such as SuccessResponseWithCloseCallbackOne, are typed on an unclear class, g.g.d.s, which makes their signatures hard to read and tie to the JSON bodies they actually carry. They should be typed on Gson's ordinary JSON object type instead, without any change in behaviour on success, error or failure.

Right now SuccessResponseWithCloseCallbackOne implements Callback<g.g.d.s>, and its onFailure and onResponse take Call<g.g.d.s> and Response<g.g.d.s>. The doc comment says it resets the shared API client after every outcome, with or without a listener. When there is a listener, failures go to UiUtils.reportThrowable and successful responses pass response.body() to listener.onSuccess. The name g.g.d.s tells a reader nothing. I want to type the callback on com.google.gson.JsonObject, which is probably what that class is.

I am only changing the type parameter and adding the import. The listener handling and the client reset stay as they are. I could keep the odd type and add a comment explaining it, but the sibling callbacks (ResultCallback, JsonPayloadCallback, the tracked and hook variants) are being retyped the same way. A half-finished rename would leave mismatched Call types wherever they are handed to Retrofit calls. The service interface methods that produce these calls still need a look, so that they declare Call<JsonObject> too. Next, listener.onSuccess has to accept a JsonObject. A test should pass a JsonObject body through onResponse, confirm the listener gets it unchanged, and check that the client is still reset after a response and after a failure, with and without a listener.